When the login screen cannot get a push registration ID, it asks again at once, and keeps doing so in a tight loop with no pause. That hammers the network while offline and wastes battery. It also keeps going after the user has left the screen. Retries should be spaced out and should stop once the login screen is closing. Separately, the sign-in and social-login requests should go to the API over https, the same way the other screens' API calls are moving.

Today `RegisteGCMId.onPostExecute` checks whether `RegID` is still empty and, if it is, starts a new `RegisteGCMId` task on the spot. There is no delay and no condition tied to the activity. A device with no connectivity, or a registration service that keeps failing, therefore spins through background tasks back to back. Nothing stops the loop when the user finishes or leaves the login screen. The failure itself is not the bug. The bug is the immediate, unbounded re-execution.

I want to keep the retry, because the device token is sent with the sign-in and social-login calls, so it is worth getting eventually. I'll keep it in the same place but schedule it with `Handler.postDelayed` for 5000 ms. Inside the runnable I check `isFinishing()` before launching the next task. `onPostExecute` runs on the main thread, so creating a `Handler` there binds it to the main looper, which is what I need. I prefer this over a fixed retry count: a count would give up on a user who sits on the login screen until the network returns, while tying the loop to the screen's lifetime matches the intent. One gap I should keep in mind is that a screen torn down without `finish`, such as on a configuration change, probably doesn't report finishing. That case deserves a look later. The existing catch and toast stay as they are.

In the same file, the `SocialFromMobile` and `SignIn` URLs change from http to https. Their query building and encoding are unchanged. A test should drive a failing registration, then check three things: no new attempt fires before the delay, exactly one fires after about five seconds of looper time, and none fires once the activity has been finished.